Color resources in the launcher UI are referenced through a holder whose name says it contains strings. The icon grid adapter calls context.getColor with ids like tv_accent_color and game_darken_color taken from StringIds. Several other adapters, the audio route controller and the manage-apps screens do the same. This is misleading. It makes it easy to pass a string id where a color is expected, and it hides what kind of resource each call uses. Color lookups should come from a holder that is clearly meant for colors. Rendering must stay exactly as it is today.

In the icon grid adapter, onBindViewHolder tints secondaryImage according to two things: the Boolean stored for imageRes and the current GameMode. A true value gives the accent color for MODE_TV, MODE_GAME or MODE_VC. A false value gives the matching darken color. Any other mode throws IllegalArgumentException with "onBindViewHolder -> MODE_DEFAULT". Every one of those colors is currently resolved as StringIds.something and passed to context.getColor. The ids are probably valid color resources that have simply been grouped under a badly named holder. The code works, but a reader cannot tell whether getColor is being handed the right kind of id.

I plan to import ColorIds from app.freeform in place of StringIds and switch the six color references to it. I will keep the field names the same, so each mode still maps to the same color, and the branching and exceptions stay as they are. I considered keeping StringIds and adding comments, or using an import alias. That would leave the wrong name at the source, and other files would go on copying it. I also have to check that ColorIds declares every name these files need: tv_accent_color, game_accent_color, vc_accent_color and the three darken colors here. The other files also need default_text_color, the highlight colors, iconTint*, TITLE_COLOR, MESSAGE_COLOR, colorCategory1 to colorCategory3 and colorTabNormal and colorTabSelected.

The same swap applies to AppShortcutAdapter, AudioRouteController, ManageAppsAdapter and ManageAppActivity. In files that still use string ids from StringIds2, that import stays. After the change I will confirm that nothing still imports StringIds for color lookups, in case anything outside these files relied on it. A test should bind a holder in each mode, for both the true and false state. It should assert that the tint matches the expected color resource, and that an unsupported mode still throws.